The success dialogs in the verify-user, forgot-password and register screens compare their results against bare numbers like 0 and -1, and in places pass -1 as the option type. The intent is hard to read and easy to get wrong. These checks should use JOptionPane's named constants, keeping today's behaviour.

In VerifyUserFrame the success callback casts the result to VerificationResponse and shows an option dialog with DEFAULT_OPTION and null options. It then checks `input == 0` to dispose the frame and open Login. The nearby comment explains the meaning of 0 and -1 in prose, which shows the literal carries meaning the code does not state. OK_OPTION is 0 and CLOSED_OPTION is -1, so I am swapping in the named constants with no change in behaviour. Pressing OK still disposes and moves on. Closing the dialog still leaves the frame open. I am rewording the comment to use the constant names rather than adding to the magic-number explanation.

The same pattern needs fixing in ForgotPasswordFrame, where the check is `OK_OPTION || -1`. Register needs it in two places: its `-1` option type, which matches DEFAULT_OPTION's value, and its `input == 0` check. A check should confirm that OK still advances each screen and that closing behaves exactly as before in every frame.